When someone opens a downloaded document in the in-app reader on a device or environment whose platform PDF renderer can't actually be loaded, the reader crashes instead of handling it. It already has a friendly path for unreadable files (a short "无法打开此文件" toast, then it closes), and that should apply here too. Users should get that message and return to where they were, not a crash.

In `MuPDFActivity`, opening a document means building a `File` from the intent's URI path, opening a read-only `ParcelFileDescriptor` and constructing a `PdfRenderer`. That block catches `IOException | RuntimeException` and shows the "无法打开此文件" toast, calls `finish()` and returns. When the host can't supply the renderer's native side, the failure is probably a `LinkageError` (an unsatisfied link or a class that fails to initialise), which is neither of those. So it escapes the handler and takes down the activity. I'll add `LinkageError` to the same multi-catch so it gets the same message and exit. I'm not widening it to `Error` or `Throwable`, because that would also swallow things like out-of-memory that shouldn't look like "can't open this file". When the renderer fails after the descriptor is already open, that descriptor is left dangling. That's true on today's error paths too, so it still needs a look, but it's outside this fix.

For the test, in the existing screens test class, I'll write just a PDF header line and an EOF marker to a temp file and pass its path as the intent data. I'll include the `ISBUY` extra the activity reads, then build and set up `MuPDFActivity` under Robolectric. It should pin two things: the latest toast text is exactly "无法打开此文件", and the activity is finishing. That shows a file the host can't render ends on the reader's own message rather than an exception reaching the test.